The login-result handling in PhotoReviewListActivity's onActivityResult compares against bare integers. The request code is 2000. The result codes are 2001, 2002 and 2011. The move types are 100, 101 and 102, and 100 is also the fallback when the extra is missing. The same numbers are copied across several other activities. A reader cannot tell what 2011 or 102 means without tracing the login screen. A mistyped value would silently skip a branch. I want these checks to refer to shared, named values that every activity uses, and the post-login behaviour must stay exactly as it is now.

In PhotoReviewListActivity, onActivityResult first checks requestCode == 2000 and then splits on resultCode. For 2001 it logs the success and reads the first-login popup preference. On the path that moves on, it switches on the INTENT_TYPE_MOVE_TYPE_AFTER_LOGIN extra, which defaults to 100. A value of 100 only logs. A value of 101 calls requestMoveNativePage with targetPage. A value of 102 handles the web move, and reads a title if one is present. For 2002 it passes INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN to moveOrderListWebActivity. For 2011 it reads the optional target page and acts only when the move type is 101, calling requestMoveSNSNativePage. The log strings already name these cases as RESULT_CODE_LOGIN_SUCCESS, MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB, so the intended names exist but only as text.

The problem is duplication of meaning, not broken logic. ReviewDetailActivity, CategoryDetailActivity and SelectAlbumActivity carry the same 2000/2001/2002/2011 and 100/101/102 literals, each with comments that explain the numbers. A change to the protocol on the login side would have to be found by searching for integers.

I will reference constants in com.solvevio.common.CommonConstants: REQUEST_CODE_LOGIN, RESULT_CODE_LOGIN_SUCCESS, RESULT_CODE_NO_MEMBER_LOGIN_SUCCESS, RESULT_CODE_SNS_LOGIN_SUCCESS, MOVE_TYPE_NORMAL, MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. I still need to confirm that CommonConstants exists with these names. It sits alongside AppGlobals in the common package. One option is private constants in each activity, but that keeps four copies. Another is an enum, but that would not work with Intent int extras and Activity result codes without converting back and forth. Plain static final ints fit both uses. They also must be compile-time constants, because the switch uses them as case labels. If any is not a constant expression, the switch will not compile. Their values must match the old literals exactly so that nothing changes at runtime. The intent extra keys stay as string literals here, so I will leave them alone.

For edge cases, the fallback of a missing move type has to stay MOVE_TYPE_NORMAL, so that a missing extra still only logs. In the SNS branch a web move type must still do nothing. The comment about that stays accurate. Any other resultCode under the login request still falls through and does nothing. The handling of data is unchanged. These branches call methods on it without a null check, and I am not changing that.

The other activities need the same substitution in their onActivityResult methods and the same import. Each one keeps its own flow: return versus break, and how it handles the popup preference. Probably the code that launches the login activity and the login screen's setResult calls should use the same constants too. That still needs a check so that both sides share one definition.

A test should check the values themselves: REQUEST_CODE_LOGIN is 2000, the result codes are 2001, 2002 and 2011, and the move types are 100, 101 and 102. Beyond that, a Robolectric-style check could deliver each result code to the activity with each move type and verify which AppManager or WebNavigator call it reaches. The cases to cover are a missing move type, which should make no navigation call, and the SNS path, which should act only on the native type.